The PDF creation code centers the paragraph text by passing a bare number to the alignment setter. Only a comment says what that number means, so the intent is easy to miss or break. Alignment should be stated by its meaning, with the text still centered.

Today CreatePdfActivity builds a Paragraph from fileText with an 18-point font and calls setAlignment(1). A comment just above notes that iText's Element.ALIGN_CENTER is 1, so the behaviour is correct. The problem is readability and fragility. A reader has to trust the comment, and a later edit to the number would not look wrong. The fix I choose is to use the library's named constant, Element.ALIGN_CENTER, which means adding an import of com.itextpdf.text.Element next to the other iText imports. I prefer this to a local constant or a longer comment because the library already defines the name and a local copy could drift. The comment becomes redundant and can probably go in a later tidy-up. Rendered output should not change, since the comment says the constant's value is 1. A test could assert that the created Paragraph's alignment equals Element.ALIGN_CENTER.